The speak-card tests misbehave because the shared test helper that waits for the main looper moves the fake clock 50 ms for every 20 ms of real time. The speech scorer's recorder runs in real time on its own thread, so the two drift apart. Tests that exercise recording need the fake clock to stay in step with real time, while other tests keep the current pace.

Today settleUntil idles the main looper, checks the condition, sleeps 20 ms and then idles the looper for 50 ms, up to 150 times. Scheduled main-thread work therefore races ahead of the recorder thread, which works in real time. That probably explains why the speak tests' waits on record::isSelected and on the next button go wrong. I will keep the one-argument form as a call with 50, so its behaviour does not change. I will add an overload that takes a step in milliseconds. With a step of 20, fake and real time advance together.

A smaller step means each iteration covers less fake time, so 150 iterations would cover too little. I will allow Math.max(150, 7500 / step) iterations: a step of 20 gives 375, or 7.5 s of fake time, and large steps never drop below 150. The callers in SpeakActivityTest and BabyWorksActivityTest then need to pass 20. They should wait out the countdown and the card's sound in 20 ms slices of fake and real time, and then tap record themselves rather than wait for it to become selected.